When department data fails to load, the department combo box's loader hands back null, and every caller has to remember to guard against it. Loading should instead produce an empty set of items, so the combo box simply starts empty with no special handling.

Right now getDateModel catches ServerActionException, shows it through ClientUtil.showException, and then falls through to return null. The constructor works around this by checking for null and picking between an empty DefaultComboBoxModel and one built from the items. That null check lives only in the constructor. Any other caller of getDateModel would probably have to repeat it, and handing null to the DefaultComboBoxModel array constructor is likely to fail. The name getDateModel is unclear, but I'm keeping it as is.

I'd rather fix the source than keep the caller-side guard. On failure, getDateModel returns an empty Object array. The constructor then builds the model straight from the result and drops the ternary, and I'll update its comment to match. The success path and the error dialog stay as they are. Other callers of getDateModel still need a look for their own null checks, which would become dead code. A test should pin down that a failed load leaves a combo box with zero items and throws nothing.